Several fields in the energy assistance form-two fragment are private: the option list, the form state, and the dwelling-type and mobile pickers. Other classes in the app, such as callbacks and helpers, need to read or update this state directly. Make these fields reachable from outside the class, as is being done in other screens.

In EnergyAssistanceFormTwoFragment, `options`, `formState`, `dwellingTypePicker` and `mobilePicker` are private. `ownershipPicker` is already public. The comment says the form state holds the dwelling type, ownership, landlord details and the assistance answers. Code outside the fragment probably needs this state, for example separate listener or callback classes that fill the option list or update a picker after a choice. Private members block that access. Other screens get the same treatment: OptionSheetFragment, NewMessageFragment and EnrollAutoPayStepOneFragment.

The simplest fix is to drop `private` on these four members so they match `ownershipPicker`. I keep `options` as a val, because callers only need to change the list's contents. The others stay var, since outside code may set or replace the pickers and the form state. I could add accessor methods instead, but that would not match the direct field access used across the sibling classes. `binding` stays private. There is no change in behaviour here, so a test only needs to check that the screen still builds and that the pickers keep working.